The list adapters, ErrorListAdapter among them, implement an interface imported under the unclear name e.e.a.c.a.i.e_2. Readers cannot tell that it is the load-more capability from the BaseQuickAdapter library. The adapters should declare that capability under its real, readable library name, so the code is easier to follow and maintain.

ErrorListAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. The interface name says nothing about what it does. Every adapter in this group carries the same odd import: ChooseDeviceAdapter, UnDispatchAdapter, ConfirmAdapter, the spare-part adapters and others. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. That is the library's own marker interface for enabling load-more on an adapter. I could add a local alias interface instead, but that would just keep the indirection alive.

This should be a like-for-like swap. The class bodies don't change, and LoadMoreModule is probably a marker with no methods to implement. I still need to check that e_2 declares nothing the adapters rely on. I also need to check whether anything else still imports e_2, so it can be removed safely. A test should confirm that each adapter is still an instance of LoadMoreModule, so calls that get the adapter's loadMoreModule keep working in the paging screens.